The new TV player screen needs to drive PlaybackController the way the phone player does. Today the controller offers only its own names for the player control, for reading the selected track, for choosing a track and for the current position. Callers written against the phone player's names don't compile. The phone-style names should work and behave exactly like the existing ones.

PlaybackController exposes its PlayerControl as playerMessages. It also has getSelectedTrack, setOption and getCurrentPosition, plus getRendererType. The phone player code calls these by other names: playerControl, getTrackCount, setSelectedTrack and getPosition. The TV activity and its player fragment are being written against that vocabulary, so they need to reach the same controller. Renaming the existing members would break current callers such as OfflineDownloader, which uses playerMessages for pause. So I'm adding aliases alongside the existing members.

For the field, I assign one PlayerControl instance to both playerControl and playerMessages in the constructor. That way pause or seek through either name acts on the same internalPlayer, and there is never a second control. The three methods only forward to getSelectedTrack, setOption and getCurrentPosition. getTrackCount forwarding to getSelectedTrack looks odd, but I keep the mapping the phone player implies and flag it in a comment. A test should check that playerControl and playerMessages are the same object. It should also check that each alias returns or applies the same value as the method it wraps.